The version update dialog in the mine module no longer matches the APIs it calls, so it probably does not compile. Its permission request, its link to the download service, and its activity-scoped view model all need to work against the current helpers again. The behaviour must stay the same. Tapping update asks for storage permission with the existing explanation text. If permission is granted, the APK downloads in the background and its progress shows in the dialog. If it is denied, only the failure toast appears. The dialog must keep sharing its view model with the hosting activity.

Today the dialog calls `jbyRequestPermissions` with the named arguments `title`, `content`, `onSuccess` and `onFailed`. The helper takes `customTitle`, `customInfo`, `onPermit` and `onDeny` instead, so the named call fails. I only rename the arguments. The permit branch still reads `getVersionUrl()`, starts the download when a URL exists and then invokes `confirmCallback`. The deny branch still only toasts `mine_app_update_failed_by_permission`, and `confirmCallback` does not run there. Nothing about when the callback fires changes.

The view model declaration passes `{ requireActivity() }` as a trailing lambda to `viewModels`. As I read that signature, a trailing lambda binds to the last parameter, the factory producer, not the owner producer. That either fails to type-check or would not scope the model to the activity. The doc comment says the activity sets the version on the same instance, so I put the lambda in parentheses so it is taken as the owner producer. Activity scoping is the point here, so I don't switch to a plain fragment-scoped `viewModels()`.

In `onServiceConnected`, the binder now exposes the service through `getDownLoadService()`, and the service takes its callback as a `callBack` property rather than `setCallBack`. I change only those accesses. The cast to `UpdateService.ServiceBinder` stays and still throws on any other binder. The callback assigned is still `OnServiceConnectedDownloadCallBack` for this dialog. It pushes progress into `progressUpdate` and resets `switchDownload` on failure.

The same API move touches `RecordRepository`, which needs its user-manager and file-helper calls and the `SaveListNewRecord` argument adjusted too. A test should check three things. Denial shows the toast without calling `confirmCallback`. A grant with a URL starts the download and calls `confirmCallback`. The dialog's view model is the same instance the activity holds.